Several test classes each carry their own copy of a helper that pulls a list down the way a finger does, and some also carry one that draws the window's frames. The copies differ in step size, in how many moves they send, and in whether they advance the drawing time. Because of that, some tests never get the spinner's animation to finish, so they call the refresh listener directly through reflection. Pull-to-refresh in tests should go through a real gesture and start the refresh itself, with one shared way of doing it.

Today each test handles the pull its own way. GamesTest's pull sends ten moves and then draws frames for two seconds, but never sets mAttachInfo's mDrawingTime. View animations advance by that time, so the spinner's settle animation never reaches its end, and SwipeRefreshLayout only starts its refresh at that end. That is why GamesTest and HomeJobsTest reach into mListener to call onRefresh, and why OlderDashboardTest's comment says Robolectric never draws the animation to its end. HomeJobsTest already has a frames helper that sets mDrawingTime before each root.draw, and that one drives the drawer's slide-in. So the fix is already in the code; it just lives in the wrong place.

I'll move both helpers into StartApp. The frames helper takes a number of seconds and draws ten frames a second. Before each draw it stamps mDrawingTime with uptimeMillis, and between draws it idles the main looper 100 ms. The pull helper sends down, ten moves of 30dp each and an up to the root view, starting a quarter of the way down the list, and then draws one second of frames. It sends the events to rootView, not the list, so the SwipeRefreshLayout can intercept them as it would with a real touch. I'll use one shared step size instead of keeping each test's own values, but I still need to check that ten 30dp moves pass the layout's refresh trigger on every list that calls pull. It also needs checking that one second of frames is enough for the spinner to settle.

After that I remove the local copies and their unused imports, and the tests use StartApp.pull and StartApp.frames. The tests should show that a pull alone starts the refresh, that refreshing ends afterwards, and that the data changes with the server up or down. They should no longer call mListener directly.